The registration screen's data-loading code is hard to follow because its loop variables are called `postData` and `post` in every loop, even though one loop reads user profiles and two loops read states with their districts. Anyone reading the profile prefill or the state/city loading has to remember that "post" means a `Users` record or a `States` record depending on where they are. I want names that say what each record is, so the code is easier to maintain. The screen must behave exactly as it does now.

Three loops in `RegistrationFragmen` walk `snapshot.getChildren()`. The first scans every user record, compares each stored `getUid()` with `authUID` and, on a match, fills the text inputs, sets `buyer_type`, `state_name` and `city_name`, and calls `setStateCityName`. The other two loops read `States` records and append `getState()` to `stateList` and `getDistricts()` to `citiesList`, which keeps the two lists parallel. All three use `postData` for the snapshot and `post` for the typed value. Those names probably came from code that really handled posts. Here they tell the reader nothing, and in the profile loop, where `post` is read more than a dozen times, they get in the way.

I am renaming only the loop variables: `userData` and `storedUser` in the profile loop, and `stateData` and `state` in both state loops. I chose `storedUser` over a plain `user` because the record comes from the database and is matched against the auth UID, and the name should keep that apart from the signed-in identity. I am not restructuring anything. That means no query by key in place of the full scan, no pulling the duplicated state-loading loops into a helper, and no moving the `notifyDataSetChanged` call or the progress-indicator hiding out of the loop. All of those change behavior or scope, and this task is about readability only. The other screens get the same kind of cleanup: `u` becomes `signedInUser` in the seller list, and the adapters and fragments lose some redundant temporaries and casts. The loading logic stays the same everywhere.

The main risk in a rename inside anonymous `ValueEventListener` classes is shadowing. Java lets a local in an inner class hide a field of the same name without warning. I still need to check that the fragment has no field or captured local named `state`, `storedUser`, `userData` or `stateData` that a later line in these scopes means to use. `state_name` and `city_name` are separate names, so they are not affected. I also need to make sure every use of `post` inside each loop body is updated, including the `setUid`, `getUser_country().toString()` and `getDistricts()` calls, so that no stale reference is left to break the build.

Behavior stays as it is. Null results from `getValue` are still dereferenced directly. The match is still on the stored uid field rather than the child key. The order of `setStateCityName` relative to the listener setup does not change. A successful compile after the rename covers most of the risk.

For a test, the useful things to pin down are the observable outcomes. For a signed-in user whose record exists, every profile input is filled from that record, and the saved state and city are selected. Loading states gives `stateList` and `citiesList` the same length, in snapshot order. With those fixed, any future cleanup here can be checked against the same expectations.